Logging across the app goes through several different Logger classes, imported from packages such as logging, log, util and app.util. The base dialog fragment should log through the same single app-wide logger as the rest of the app. That keeps output and control of logging consistent everywhere.

BaseDialogFragment imports logging.Logger and calls Logger.debug in onConfigurationChanged. It then reapplies the locale and window size, because an orientation change alters getWindowWidth. Other classes use Logger from log, util or app.util. So there is no single point to control or filter logging. I am moving every call site to com.minelix.ams501.util.AppLog. For this class that means swapping the import and the one debug call. The tag "BaseDialogFragment" and the message text stay exactly as they are.

The call sites also use debug, error and log, so AppLog has to provide all three with the same (tag, message) signature. It is probably worth confirming that before the swap. A thin shim kept under each old package would be less churn, but it would keep the scattering alive. Once every importer is migrated, the old Logger classes can probably go, and that still needs a project-wide search. This is a pure refactor, so there is little to test beyond the build compiling and a config change still emitting the same debug line.